The junk-clean list adapter keeps two separate view-holder types for group rows and child rows. Each declares its own checkbox field plus cached text and icon views. The check-click handling really only cares about the checkbox, so the duplication makes the holders awkward to share with the click listeners. I want the holders reduced to what the listeners need, with a child holder usable wherever a group holder is expected. Rows must look and behave exactly as before: titles, sizes, icons, names, checkbox state and expand/collapse on tap.

Today `GroupHolder` caches `title`, `size` and `checkBox`, and `ChildHolder` separately caches `icon`, `name` and `checkBox`. In `getGroupView` and `getChildView`, a fresh row is inflated and all its views are looked up once and stored on the holder. Later binds then read from the holder. The holders are also passed into `GroupCheckListener` and `ChildCheckListener`, which are probably interested only in the checkbox. Because the two classes are unrelated, that shared field has no common type. Any code that wants to treat a row's checkbox the same way for both kinds has to deal with two classes.

I plan to reduce `GroupHolder` to just `checkBox` and make `ChildHolder` extend it with no extra fields. The text and image views are then fetched with `findViewById` inside each bind, casting to `TextView` or `ImageView`. I could keep the cached views on each holder and add a common interface or base just for the checkbox. That would keep two shapes of holder alive for the one field that matters to the listeners. Holding only the checkbox makes the holder's purpose plain. The cost is a few extra lookups per bind on small row layouts, which I accept for this list. I keep `ChildHolder` as its own subclass rather than dropping it. That way the existing `(ChildHolder) view.getTag()` cast and the `ChildCheckListener` constructor still have a distinct type to work with.

On edge cases: recycled views still carry the holder set at inflation, so the tag casts are unchanged. The ids `tv_group_title`, `tv_group_size`, `im_child_icon` and `tv_child_name` must exist in the matching layouts, otherwise `findViewById` returns null and the `setText` or `setImageDrawable` call fails at bind time. Checkbox handling is untouched: `setChecked`, `jumpDrawablesToCurrentState` and a fresh listener on every bind. The listener classes probably need a look, to see whether they read any of the removed fields or can now accept `GroupHolder` for both row kinds.

A test should bind groups and children on both fresh and recycled views. It should check that the displayed title, formatted size, icon and the name-plus-size text match the data. It should also check that tapping a checkbox still updates the group's or child's checked state and the related rows.